The RTPSender constructors have misleading parameter names. The value passed as "aMediaTimeStamp" is really the stream's clock rate, since it is stored as the stream clock rate. In one constructor the system time parameter is called "systemTimeSec", although initialize treats it as milliseconds. Callers reading the signatures can pass the wrong value or the wrong unit. The names should say what each argument is, with no change in behaviour.

Both RTPSender constructors pass their fourth argument, named aMediaTimeStamp, straight through to initialize, which assigns it to m_lStreamClockRate. So the value is a clock rate, not a timestamp, and the name only misleads. The same goes for the time argument. The second constructor calls it systemTimeSec and the first calls it systemTime, while initialize already names its own parameter systemTimeMillis. Someone reading only the second constructor could reasonably pass seconds, which would probably throw off the sender report timing that depends on this base time.

The fix I want is a pure rename. aMediaTimeStamp becomes aClockRate in both constructors and in initialize. The second constructor's systemTimeSec becomes systemTimeMillis, matching initialize. I considered adding a conversion or a separate seconds-based overload instead. But initialize already expects milliseconds, and the call just forwards the value, so the correct contract is milliseconds and the name should say that. Because Java parameter names are not part of a method's signature, callers don't have to change. The first constructor's systemTime is less wrong, so I leave it as is.

It's still worth checking the call sites that build RTPSender objects to confirm they really pass a clock rate and a millisecond time. Any that pass seconds would be an existing bug that this rename brings to light. No behaviour changes, so existing tests should pass unchanged. A useful test would build a sender through each constructor and confirm that the clock rate and the millisecond base time end up where initialize puts them.